Several legacy conversation-detail tests switch feature flags on network 1 themselves and then reset the network's flags to an empty list when they finish. The shared server seed is now meant to be the single source of flag state, so this toggling is redundant. Worse, the reset wipes whatever flags the seed provides for every test that runs afterwards. These tests should run against the seeded network as it is and leave its flags untouched.

At present, starterButtonOffersRetryWhenNoneIsFound sends a PUT to networks/1 enabling conversation_starter, and moreMenuMutesAndUnmutesTheChat does the same for conversation_muting. Both end with a PUT that sets feature_flags to an empty list. That reset is the real hazard. Other suites now depend on flags being on "as the seed has it" (the profile segment picker, the ambassador level link, the hashtag list), so a test that empties the flags leaves later tests in an order-dependent, broken state. Setting the flag at the start is also unnecessary if the seed already enables these features. I still need to confirm that the seed includes conversation_starter and conversation_muting, and the tests themselves will show me if it does not.

I am removing both the enabling PUT and the trailing reset rather than restoring a saved copy. These tests only need the flag on, not off, so there is nothing to restore. The other suites follow the same pattern: one drops its per-test flag setup and teardown, and another captures the original flags before turning them off and puts them back afterwards. The rest of each test's cleanup stays as it is: deleting the starter and conversation, and resetting unread_message_count. With this change, the tests pin down that starter retry and mute/unmute work on the seeded network with no flag setup, and that they leave the network's flags as they found them.